Every time the options menu is recreated on the study list screen, the joined-society search runs again and its groups are added on top of the ones already there. The society list fills with duplicates. Each answer should replace the earlier groups so every society appears once.

Right now the fragment starts a new SocietyModel and calls searchJoinedSociety with the user token each time the menu is created. When searchJoinedSocietyExecuted fires, it loops over joinedSocietyList and calls addItem on mSocietyListContent without clearing first. The old comments even admit this. So the content only ever grows, and every menu rebuild adds another copy of each group. I could avoid firing the search more than once, but the comment says it is meant to run on every menu creation, and the membership may have changed in between. Clearing inside the callback keeps that refresh and makes the latest answer the one that counts. If the list comes back empty, the user now sees no groups instead of stale ones, which I think is correct.

I'll call mSocietyListContent.clearItems() right before the loop and fix the comments in both places. CaseListFragment, AnnounceListFragment, EventListFragment and ForumListFragment have the same callback, so they need the same fix. A test should run the callback twice with the same list and check that the content holds each group exactly once.